SplashViewState calls its null and equality checks through an unclear helper class named k. That hides what the constructor and equals actually check, and it doesn't match the readable names other classes are moving to. It should call the Kotlin runtime checks by their real names, with the same behavior.

Right now SplashViewState imports a.c.b.k. The constructor calls k.b(appScreen, "appScreen") to reject a null screen. equals compares appScreen and error with k.a. Going by how these calls are used, k.b is the parameter-not-null check and k.a is a null-tolerant equality. So the right replacements are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The same renaming is happening across SearchViewState, SplashActivity and DeepLinkResolver. Keeping k here would leave this file as the odd one out.

Care is needed because k.a is overloaded. In SplashActivity the two-argument k.a with a message string is an expression check. Here both calls compare two values, so areEqual is correct. error may be null, and areEqual handles null. appScreen stays non-nullable. A test should pin down three things. A null appScreen still throws. Two states with equal screens and the same error instance are equal. A null error on both sides is equal.